In DDArrayOutput, and the sibling output activities, the launching intent goes into a local variable that is used exactly once, so reading the "ip" key takes two steps and needs an extra import. The aim is a tidier read with identical behaviour.

Right now DDArrayOutput keeps the result of getIntent() in a local z. The only use of z is to call getStringExtra("ip"), and the Intent import exists just to type that local. Inlining the call into the ip assignment removes the local and makes the import unused, so the import goes too. The same cleanup applies to FunctionOutput, ArrayOutput and GraphicsOutput, which read the extra the same way.

Nothing changes at runtime, because getIntent() is called once in either form. I am deliberately leaving the null handling alone. When "ip" is missing, ip.equals("all") still throws, and the comment already says that. Adding a guard would change behaviour, and that is not what this tidy-up is for. Before dropping the import, I need to check that nothing else in the file refers to Intent. A test would only have to confirm that each known key still fills in the three buttons as it did before.